The area-manager chooser screen for rental leases sits in an awkwardly nested package, `leasechooserareamanager.actvity`, whose name includes a misspelled "actvity" segment. The wanted outcome is for it to live directly in the rental package, so the layout is simpler and the typo goes away. Every place that uses it should keep working.

This file imports `LeaseChooseAreaManagerActivity` from `com.dalrerio.rmc.activity.rental.leasechooserareamanager.actvity`. That path adds two extra levels under `rental`, and one of them is the misspelled "actvity". I am moving the activity up into `com.dalrerio.rmc.activity.rental`. I prefer a straight move over fixing the spelling in place because a sub-package that holds a single screen adds nothing. Here the only change is the import. The class name stays the same, so any references in the body of this file should still compile.

The class file itself moves too. Its package declaration changes, and probably so does any package-private access it relies on. Its entry in the manifest has to point to the new fully qualified name, or launching it will fail at runtime and not at compile time. I still need to search the project for every other import, reflection string or manifest reference that uses the old path. A build, plus opening the chooser from this screen, should show that the intent still resolves and the chosen result comes back.